When the system recreates the cash keypad bottom sheet on the payment screen, after a rotation or a process restore, it comes back without its listener and totals. The keys then report nowhere, and the cashier has a keypad that does nothing. The recreated sheet should close itself instead. The payment test should cover this, and it should also confirm the keypad still opens normally from the apply-change control.

BottomSheetKeyboard gets its listener and totals from whoever opens it. The system does not do that when it restores the fragment: it calls the no-argument constructor, so mListener stays null. onViewCreated goes ahead anyway, setting the window animation, laying out landscape and building keys that have nothing to call. A restored sheet needs that state to be useful, and rebuilding it from arguments would mean persisting the totals. So when mListener is null I dismiss the sheet and return early. The cashier can reopen it from the payment screen, which supplies the listener again. It is worth checking that nothing later in onViewCreated or in onResume touches the listener on this path.

In PaymentTest, once the payment screen shows the 70,000đ total, I tap lnl_item_payment_apply_change_value, check that edt_key_enter appears, and go back. Then I do what the system would: create a keypad with the no-argument constructor, show it on the top activity's support fragment manager, and settle. After that, edt_key_enter must be gone. The test then goes on to the discount flow as before.